The JWT-to-authentication converter builds its role authorities with a redundant cast to GrantedAuthority, which code-quality tools flag as noise. I want it cleaned up so the role mapping reads plainly while producing exactly the same authorities and principal name.

Right now the converter reads the "roles" collection from the `realm_access` claim, falling back to an empty list. It then maps each role to a `SimpleGrantedAuthority` prefixed with "ROLE_", but casts each one to `GrantedAuthority` inside the lambda. That cast exists only so the stream yields a `List<GrantedAuthority>`. If I type the list as `List<SimpleGrantedAuthority>` instead, the cast and the `GrantedAuthority` import can go. This works because the `JwtAuthenticationToken` constructor probably takes a collection of any `GrantedAuthority` subtype; I'll confirm that when it compiles. I prefer this to keeping the cast or adding a type witness on `map`, because the concrete type is what the code actually builds.

Behaviour stays the same. The "ROLE_" prefix, the empty fallback when the claim or its roles are missing, and the `preferred_username`-or-subject name are all untouched. A test should check that a token with realm roles yields matching "ROLE_" authorities, and that a token with no `realm_access` yields none.